The maps initialization path in CallbackDispatcher and the credential success callback are hard to follow because they call helpers with meaningless names such as zza, zzJ, zzc, g, and a synthetic-looking lambda name on CredentialProviderPlayServicesImpl. Anyone reading the binder calls cannot tell which step obtains a parcel, which transacts and returns a reply, and which discards it. I want these call sites to read clearly and say what each helper does, with no change to what is sent, in what order, or how errors are handled.

Right now the maps setup in CallbackDispatcher null-checks the creator's delegate through Preconditions.g. It then makes three transactions on the remote creator. Code 5 fetches a binder for the bitmap descriptor factory. Code 9 reads back an int for the loaded renderer type. Code 10 sends a wrapped context and the chosen renderer type and ignores the reply. On MapsCreator, zza obtains a parcel and writes the CreatorImpl descriptor token. zzJ transacts and returns the reply parcel. zzc calls zzJ and recycles the result. The names hide all of this, so the reader has to open MapsCreator each time.

I am renaming the MapsCreator methods after their behaviour: obtainAndWriteInterfaceToken, transactAndReadException, and transactAndReadExceptionReturnVoid. I am updating the calls here to match. Preconditions.g becomes checkNotNull, which means that helper also needs renaming wherever it is defined. The credential case 15 calls a lambda-style static that resumes the continuation with the result, so I am giving it a name that says so, resumeOnSuccess. Adding wrapper methods beside the old names would leave two names for the same call, so I am changing the call sites instead. Any other callers of these methods across the project still need a look, or they will stop compiling.

Nothing should change at runtime. The transaction codes, the order of the calls, the recycling of the reply parcels, and the RemoteException catch that logs must all stay as they are. A test is probably best kept small: drive the init path against a fake binder and check that codes 5, 9 and 10 arrive in that order, each with the interface token written.